The part-by-part import screen staggers its calls for packages, designations, staff, references, consumers, invoices, devices and resellers using hard-coded millisecond numbers repeated in several places. These literals are easy to mistype, hard to adjust and say nothing about their intent. I want these delays defined once in the app's shared configuration and used from there, so the timing can be tuned in one spot and stays consistent across the full-import and skip-based paths. The import order and actual timing must not change.

Right now the fragment schedules each entity import with new Handler().postDelayed and a raw number. The first-run path posts Package, Designation, Staff, Reference, Consumer, Invoice, Device and Reseller at 1000 through 8000 milliseconds, one second apart. The skip-based path reposts Staff at 3000 in one branch, and separately posts Package, Designation, Reference, Consumer, Device and Reseller at 1000, 2000, 4000, 5000, 7000 and 8000, leaving out Invoice and handling Staff on its own. So the same slot numbers appear twice, and nothing ties them together except that someone typed the same value in both places.

I want each slot to be a named value in the shared Config class under commonMethods, so each entity reads as "the one-second slot", "the three-second slot", and so on. I considered computing delays as an index times a single step, but the skip path deliberately leaves gaps at the three- and six-second slots, and the Staff repost in the branch must land in the same slot as Staff in the first-run path. Named per-slot values keep each entity pinned to its slot in every path, which a running counter would shift as soon as an entry is missing. One constant per second also keeps the change mechanical: every literal maps to exactly one name with no arithmetic to review.

Before switching over I need to confirm that Config really holds these values with the same millisecond meaning. postDelayed expects milliseconds, and a constant defined in seconds would silently make every import fire almost immediately. If the constants are missing or differ, they have to be added or fixed in Config as well. Other screens probably use the same numbers for their own staggering, and those may be worth a look, but I'll leave them alone here so this stays a no-behavior-change cleanup.

Nothing about the order of calls, the arguments (skip and orderBy), or the Reseller call without skip should change. A test should pin that each slot constant equals its original millisecond value, 1000 through 8000. Where the handler scheduling can be observed, it should also confirm that the first-run path still fires the eight imports in the same order and that the skip path keeps its gaps at the same slots.